Callers that open the fast-practice screen pass bare numbers for the "pageType" extra (1, 2, 3), so nothing at the call sites says which mode is meant. It is easy to open the wrong mode by mistake. Each launch should name the mode it wants, whether exam point, real fast practice or error-subject practice, and still behave exactly as it does today.

In this activity, two paths open FastPricticeActivity with "pageType" set to 2 and an "examPointId". One is a click on an entry whose fag is 0. The other is the onClick for an ExamPoint. ExamPointActivity passes 2 the same way, and ExamSingleTypeFragment passes 1 and 3. The receiver probably switches on these ints. The only link between sender and receiver is the literal value, so a typo or a renumbering goes unnoticed.

I will give FastPricticeActivity named int constants, PAGE_EXAM_POINT, PAGE_REAL_FAST and PAGE_ERROR_SUBJECT, and use them at every call site. I prefer this to an enum or a Parcelable extra because the receiver keeps reading a plain int, so nothing on that side has to change. The constants must keep the current values, 2, 1 and 3, and the receiver's own checks should probably use them too. I still need to confirm that. A test should check that each launcher's intent carries the same "pageType" value it carried before.